The memo carousel item builds its label icon, label title, posted-at text and text-only placeholder image through its own set of presentation helpers. Other memo list items, such as the grid memo holder, are moving to a shared set of memo formatting helpers. The carousel should do the same, so that every memo view gets its label, icon and date text from one place and they cannot drift apart.

Today MemoCarouselItemViewHolder imports labelIcon, labelTitle, labelDescription and placeholderImage from the presentation package. It passes the memo into each one, and the context as well for the description text. The grid memo holder is switching from its own entity extensions (iconFor, labelFor, imageResFor) to Memo extensions in app.format. The carousel should call those same ones, getSubCategoryIcon and getSubCategoryTitle for the label overlay and getMemoIcon for the text-only placeholder, plus getPostedAtText(context) for the title text. I'm using the extensions instead of keeping the free functions so that all memo views share one definition. The binding and layout logic stays the same: the corner radius, and the text-only branch (memo text non-empty, no images) that shows the icon and caption and returns early.

The real risk is that behavior changes. labelDescription may not produce exactly the same text as getPostedAtText. The grid holder reads postedAt with `!!` and uses getTimeAgo, so I need to check how getPostedAtText handles a null postedAt. I also need to compare the old and new icon mappings per subcategory. A test should check that a text-only memo gets the expected title, icon, posted-at text and placeholder resource. Once nothing else uses the old presentation helpers, they can probably be removed.